The order-submission method on YXServiceMgmt is named payBay, which looks like a typo and says nothing about what it does. Callers in the recharge screens and tests have to use that confusing name. It should be renamed to payByBusiness, with the same parameters and behaviour, so call sites read clearly.

YXServiceMgmt exposes payBay(Context, int payType, long selectMoney, String cardNo, String cardPwd, String orderId, String orderTime, long paymoney, String gamenotifyurl, YXOrderInfo info) and returns an int code. The recharge activities call it from background threads: YXRechargeCftActivity with pay type 224, YXRechargeBaoActivity with 222 and 236. Each passes amounts times 100. The name is the only problem. I want a plain rename, not a deprecated payBay wrapper that forwards to the new name. Every caller is inside this code base, so keeping both would leave two names for one method.

Every call site and every comment that names the method has to move together, or the build breaks or the comments go stale. That includes the handler comment in YXRechargeCftActivity about the order being filled in, the -99 overwrite comment in YXRechargeBaoActivity, and the order helper in YXServiceMgmtTest. Arguments, pay types and the scaling by 100 stay exactly as they are. The existing test, which expects a 0 return for a valid order, should pass unchanged under the new name. I should also search for any other remaining payBay references.